The Retrofit interface for miscellaneous endpoints (diamond fire assessment, certificate organizations, news list and details, magazine list) declares its return types with an unclear type, `v_2`, imported from `eb`. No one can tell what that type is or what it promises, and it does not fit the rest of the networking code, which works with standard RxJava types. These methods should return RxJava's `Single` so that callers get one well-known result per request. The sibling API interfaces in the project need the same treatment.

Right now every method in `MiscApi` returns `v_2<BaseResponse<...>>`, with `v_2` imported from `eb`. These include `fetchDiamondFireAssess`, `fetchCertOrganizations`, `fetchNewsList`, `fetchNewsDetails` and the magazine list call. The name explains nothing, so anyone reading a signature has to go look up what a call returns. `DiamondSearchApi`, `StyleLibraryApi` and `RecoveryApi` use the same pattern, so this is one wrapper spread across the whole API layer, not something local to this file.

Each endpoint is a plain GET that answers once, and `Single` says exactly that. I will change every return type to `Single<BaseResponse<...>>`, keep each `BaseResponse` payload and its nullability exactly as it is, and swap the `eb.v_2` import for `io.reactivex.Single`. I am choosing RxJava 2's `io.reactivex` package on purpose, and I want to use the same package in every API interface so the types line up. I am not using `Observable` because it suggests a stream, and these calls never emit more than once. The URLs, query names and `@QueryMap` parameters stay the same.

Things to check elsewhere: Retrofit has to have an RxJava2 call adapter registered, or it will fail when these methods are called. Every caller that subscribes to or chains these results must compile against `Single`, so I need to look at the repositories and view models that use them. A good test uses a mock server to hit one endpoint per interface and checks that the `Single` emits the parsed `BaseResponse` once. A second test should check that an HTTP error shows up as `onError`.